The coroutine that collects the tournament balance flow hands each value to a collector class called `LoadErrorB`. That name tells a reader nothing about what the class does. Collection should go through a clearly named tournament-info collector instead, so the flow pipeline is easy to follow and maintain.

Today `CollectAndMapCoroutine` takes `source`, moves its upstream work onto `Dispatchers.IO` with `flowOn`, and catches failures with `ErrorLogContinuation(9, null)`. It then collects into `LoadErrorB(model, 1)`, imported from `app.main`. What that name means is unclear, and it hides the fact that the collector feeds values into `TournamentInfoViewModel`. The same cleanup is under way elsewhere. `SelectionEventCollector` now launches `LoadTournamentInfoCoroutine` instead of `RefreshTournamentCoroutine`, so the tournament-info pieces are being given descriptive names. I'll collect into `TournamentInfoCollector(model, 1)` with the same constructor arguments and drop the old import. That keeps the change to naming alone.

`TournamentInfoCollector` has no import in this file, so it probably lives in this file's package. I still need to confirm that it exists there with the same constructor and the same collector behaviour for `Double`. Other callers of `LoadErrorB` need a look too. A test should check that values emitted by the source still reach the model. It should also check that an exception upstream is still routed through the catch handler and does not escape.